This screen handler has three faults. First, the redraw guard compares a stale direction index: it checks h_137 before h_137 is recomputed, so changing only the direction in h_62 does not redraw. Second, fields 19 to 21 are skipped based on h_151 to h_153, but they should follow h_95 to h_97, so the wrong fields get skipped or processed. Third, the fallback tab choice when h_168 is 0 goes to tab 5 under the wrong condition on h_170. All three lead to wrong or stale screen state and need fixing.

At the top of the redraw routine the guard compares h_56..h_61 against the cached h_131..h_136, and h_137 against h_138. The comment already admits that h_137 still holds the previous call's index because it is recomputed only further down. So a change in h_62 alone leaves h_137 == h_138 and the redraw is skipped. My fix computes h_137 first. I reset it to 0, then loop h_139 from 1 to 4, matching h_62 against each ";"-separated entry of h_63 with ebusmain.__vgl, and take h_139 - 1 on a match. The alternative is to move the cache comparison after the existing computation, but that computation is embedded in the redraw path. Doing the small lookup up front is less disruptive. The later recomputation probably still runs and yields the same value. If nothing matches, h_137 falls back to 0, and I need to confirm that matches what the later code does.

Fields 19 to 21 sit in the same pattern as 16 to 18: if a value is above 255, set step to 1 and continue, otherwise run macro 80. They test h_151 to h_153, which looks like a copy slip. The fields belong to h_95 to h_97, so I switch the tests and the comment.

In the h_168 == 0 fallback, the branch that activates tab 5 fires when h_170 == 0. The intended rule is tab 5 when h_170 is nonzero, else tab 7, so I invert the test and correct the comment.

Tests should pin down four things:
- changing only h_62 forces a redraw;
- a value of 256 in h_95 skips field 19 while 255 does not;
- with h_168 = 0 and h_169 not 1, a nonzero h_170 picks tab 5;
- in the same setup, a zero h_170 picks tab 7.